The failure callbacks on the group administration views are named with "File" where "Fail" is meant: onGroupsInfoFile, onGroupMemberListFile, onGroupMemberRoleFile and onDismissGroupFile. Similar names appear on the announcement and transfer-group views. These read as if they dealt with files, which misleads anyone reading the presenters or implementing the views. Please rename every such callback to the "Fail" spelling across the view interfaces, their presenters and every activity that implements them. Each callback should still run at the same moments and receive the same message it does today.

In the group administrator presenter, each SDK onError hands a string to the view through a method ending in "File". The group-info error calls onGroupsInfoFile(desc). The member-list errors call onGroupMemberListFile, usually with desc, but in one nested request with "" + code. The role change calls onGroupMemberRoleFile, sending "该成员已退出群！" when code is 10004 and desc otherwise. Every call is guarded by a null check on baseView. None of this is wrong in behaviour. The problem is purely the misspelled name, which the GroupAdministratorListView interface defines and the activities override.

Because the interface declares these methods, the rename has to happen in one sweep. That covers GroupAdministratorListView, this presenter, and GroupAllMemberActivity, GroupAdministratorListActivity and ChangeGroupAdministratorActivity, which all implement it. Otherwise the build breaks, or an old @Override stops matching. I'm renaming rather than adding "Fail" methods beside the old ones, because a parallel set would leave two names for one event and invite half-migrated callers. The same misspelling shows up in GroupAnnouncementPresenter (onModifyGroupInfoFile and others) and in TransferGroupPresenter (onFriendListFile, onTransferFile). Their view interfaces and implementing activities probably need the same rename, and I still need to check those.

I keep every argument and branch as it is. That means the "" + code path still passes a code string, and GroupAdministratorListActivity still compares it against "6017" to skip the toast. The 10004 message stays, as do the network-error substitution in the transfer presenter and the null guards. A test would drive each onError path with a stub view and check that the matching Fail callback receives the expected string. That includes the code-as-string case and the 10004 mapping. After that, a project-wide search for "File(" callback names should come back empty.